Once the receiver has been stopped and started again, for example when the meter link drops and reconnects, live readings no longer arrive, or arrive garbled by leftovers from the old link. Every new link should decode its frames from a clean state, even if a stop comes while bytes are still queued.

Right now `feed` creates a single `ByteConsumer` on the first call while `enabled` is false, and it never creates another because `consumer` stays set. `setEnabled(true)` only flips the flag. A consumer thread that is blocked on the empty `queue` probably never sees the flag. After a restart, the same thread and its parser carry on, and the parser still holds any partial frame or stray byte from before. `enabled` and `ready` are also plain fields that are shared across threads.

My plan is to keep the `Thread` instead of the runnable, so that `setEnabled(true)` can interrupt it and clear it. The next `feed` then sets `ready` back to true and starts a fresh consumer with a new parser. Both methods become synchronized so a stop and a feed cannot race and leave two consumers running, and the flags become volatile. I still need to check that `ByteConsumer` exits cleanly when it is interrupted inside `take`. The test should stop the receiver while a byte is still queued, start it again, feed a new frame, and expect that frame to decode.